The method in the Charactor class that builds the equipment parameter summary stores its text pieces in locals named s1 through s5. The names say nothing about what each piece holds, so the layout of the returned text is hard to follow or change safely. Give each piece a name that says what it holds. The output text stays exactly the same.

The method clamps the three heaven magic values, magicSun, magicStar and magicMoon, so none is below zero. It then builds five strings. The first is the localized equipment label from code_charactor_003. The second is a full-width colon followed by the equipment profile description. The last three are the formatted lines for str/vit/agi/luk, for magicLife/magicSoul/magicNature, and for magicSun/magicStar/magicMoon. These are joined with newlines and a full-width space indent. Names like s4 and s5 hide which line is which, so I am renaming them to equipLabel, equipName, paramLine, earthMagicLine and heavenMagicLine. "Earth" and "heaven" are my own labels for the two magic groups.

This is a rename only. The string resources, the format arguments and their order, the concatenation, and the newline layout all stay the same. I keep the comment that the equipment profile data is not null-checked and leave that behaviour as it is, since changing it is out of scope. The variables are local, so nothing else needs editing. A test only needs to confirm that the returned text is unchanged for a sample character.